The online ExoPlayer presenter refers to its dependencies through opaque short names. The composite disposable is imported under the alias a_2 and disposables are added by calling `a(...)`. The IP-address payload is typed as `mq.i_2`. Nobody reading or maintaining the file can tell what these types are, and the file does not match presenters that spell their types out. I want the presenter to use the real RxJava `CompositeDisposable` and Gson `JsonObject` types under their own names, with behaviour left as it is. The same cleanup is being done across the other presenters and view models.

The presenter currently imports `io.reactivex.disposables.CompositeDisposable` under the alias `a_2` and takes its constructor parameter as `a_2`. In `fetchDeviceIpAddress` and `fetchSignedUrl` it registers each subscription with `compositeDisposable.a(...)`. `onIpAddressReceived` accepts an `mq.i_2?` and passes it straight on to `view.onIpAddressFetched` and to the debug log. The names tell a reader nothing. Judging from how the sibling files use `i_2` (built with `t`/`q`/`s`, which map to `addProperty`/`add`) it is probably Gson's `JsonObject`. The `a` calls stand for `add`.

My approach is a plain rename to the real library types rather than adding wrapper types or keeping the alias. I drop the `as a_2` alias and import `CompositeDisposable` directly. I replace `mq.i_2` with `com.google.gson.JsonObject` and switch `.a(` to `.add(`. The constructor still hands the same disposable to `AbstractPlayerPresenter`, and the Rx chains, schedulers and the `false` flag on `getSignedUrl` all stay exactly as they are. One thing to watch: once the `a_2` alias is gone, `a(...)` on a real `CompositeDisposable` will not compile, so every call site in the file has to change in the same pass. I should scan the unshown parts of the file for any other `.a(` or `i_2` uses.

Other code also has to line up. `OnlineExoPlayerView.onIpAddressFetched` and whatever `dataManager.getIpAddress` returns must use `JsonObject` too, or the call will not type-check. The Dagger providers for `CompositeDisposable` also still need a look. Since behaviour should not move, a test only needs to pin down that fetching the IP address forwards the same object to the view and that subscriptions are tracked by the disposable, so clearing it cancels the pending requests.